ScanViewPlugin's teardown code has redundant logic. The ui feedback overlays are stopped twice during stop, and the listener and image-event fields are nulled behind pointless null checks. The cleanup should stop the overlays exactly once and read plainly, with no change in behaviour otherwise.

In the stop path, once `uiFeedbackOverlays` is known to be non-null, the code calls `stop()` on it. It then checks the same field for null again, calls `stop()` a second time, and only then clears the field. The inner check can never fail, so every stop runs the overlays' `stop()` twice. That is wasteful at best and could misbehave if that method isn't idempotent, which I'd still want to check. I'll keep a single outer check, one `stop()` call, and then null the field.

The dispose-style block has the same kind of clutter. It guards `uiChangeListener = null` and `imageReceivedEvent = null` with `!= null` checks, but assigning null to a field that is already null is harmless. The neighbouring event fields are already cleared without guards, so I'll clear these two the same way.

Beyond the overlay stop now running once, nothing changes in behaviour. A test should check that stopping the view plugin calls the overlay's `stop()` once and leaves the field null.